The Storefront query builders refer to the Shopify SDK types through opaque names such as b_2.ca_2, b_2.ba_2, b_2.y2_2, b_2.v_2 and q9.g_2. These names say nothing about what each type is. That makes query code like StringQueryDefinition hard to read, review and extend. A reader cannot tell a collection writer from a blog writer, or a query root from a definition, without tracing each type. The wanted outcome is that every query builder refers to these SDK types by meaningful names. The queries each one produces must stay exactly the same.

StringQueryDefinition implements b_2.ca_2, and its j method takes a b_2.ba_2, which is the query root. Depending on kind, it writes one of four queries: collectionByHandle, blogByHandle, page (by id when the value starts with "gid://", otherwise by handle), or pageByHandle. It quotes the argument through q9.g_2.a. For collections it opens a b_2.y2_2 writer with a products-arguments callback that sets the page size. For blogs it asks a b_2.v_2 writer for "title". Nothing is wrong with what the code outputs. The difficulty is that every SDK type carries a name that says nothing. The same types show up in CollectionNodeQuery, PairQueryDefinition and the multi-purpose b_2 class, so the names need to change everywhere at once, not in this file alone.

I rename the types to say what they are. ca_2 becomes QueryRootQueryDefinition, ba_2 becomes QueryRootQuery, y2_2 becomes CollectionQuery (with nested ProductsArgumentsDefinition and ProductsArguments), v_2 becomes BlogQuery, and q9.g_2 becomes q9.Query. I could add local aliases or wrapper classes instead, but those would leave two vocabularies for one set of types. Renaming at the source keeps a single set of names for every caller. Method names such as j, b, d, c and a stay as they are here. Changing them would touch overriding call sites in the other builders too, and this rename keeps to type names.

Because this is purely a rename, every builder has to emit byte-identical query strings. That includes the gid:// branch and the default branch of the switch, which stay untouched. The other implementors also need a look so that none still refers to the old names. A test should run each kind of StringQueryDefinition against a fresh query root and pin the exact output string: the collection products arguments with the page size, the blog title field, and both forms of the page lookup.